ConfirmDialog still sits on an older dialog base from the `basedialog` package, while the rest of the app's dialogs are meant to share the dialog base under the app's widget/dialog package. That leaves this one dialog depending on code the project is moving away from. It should work on the shared widget dialog base and behave exactly as it does today:
- the same two layouts (type 0 tip, type 1 custom),
- confirm reports success and then closes,
- cancel reports fail and then closes,
- with no callback set, the dialog simply closes.

Callers using `show(layoutType, activity)` and `setActionCallBack` must not need changes.

Today ConfirmDialog extends `BaseDialog` and shows itself through `display(activity, binder)`. Its nested `ConfirmDialogBinder` implements `DialogBinder`. It picks `v_tip_dialog` for type 0 and `v_custom_dialog` for anything else, binds views only for types 0 and 1, and returns 0 for window animations. Its create, dismiss and window hooks are empty. The confirm and cancel handlers call `success()` or `fail()` on the stored `ActionCallback`, then dismiss.

The need is simply to move the dialog onto the widget dialog base, `BaseDialogFragment` with `DialogViewCallback`, so it no longer depends on `basedialog`.

There is a second candidate in the frame dialog package, a `BaseDialogFragment` driven by `DialogStyle`. I am not using it, because it has a different shape: a theme value where -1 means default, an `onCancel` hook, and no animation style. Adapting to it would mean inventing a theme and dropping the animation hook. The widget `DialogViewCallback` matches the binder almost one to one, so the mapping is:
- `getLayoutRes` → `getLayoutId`
- `getWindowAnimations` → `getAnimStyle`
- `onViewCreated` → `bindView`
- `onWindowReady` → `configureWindow`
- `onCreate` → `onDialogStart`
- `onDismiss` → `onDialogDismiss`

The `show` method keeps its signature except that its return type becomes the new base class, and it calls `showDialog` instead of `display`. The comment tying `getLayoutId` to the bound layout types needs the new name `bindView`.

A few behaviours of the new base matter for the edge cases. `showDialog` shows nothing when the activity is null or finishing, so `show` then returns a dialog that never appears; callers probably already assume it is visible. The base inflates from `getLayoutId` in `onCreateView` and binds in `onViewCreated`, so the message and button texts still have to be set before `show`. The binding step throws if they are unset, which is unchanged. An anim style of 0 means no animation, and the base skips `setWindowAnimations` in that case, so keeping 0 preserves the current "no animation" intent. The base also calls `configureWindow` and `onDialogStart` from `onStart`. Both are empty here, so their timing does not matter for this dialog.

I am also renaming the private field `actionCallBack` to `callback`. The public setter `setActionCallBack` keeps its name so callers do not break. The base class has its own private field named `callback`, but it is private to a Java class, so there is no clash with the Kotlin property. Other code that casts the return of `show` to `BaseDialog` would need updating. A project-wide look for that, and for any remaining `basedialog` imports, is still needed.

A test should pin down the following:
- type 0 inflates the tip layout and its OK button calls `success()` then dismisses;
- type 1 inflates the custom layout, confirm calls `success()`, and cancel calls `fail()`, each followed by dismissal;
- with no `ActionCallback` set, the buttons only dismiss;
- a layout type other than 0 or 1 inflates the custom layout without binding;
- showing against a finishing activity adds no fragment.